The card-detail click handler, like the other screens around it, calls null-check helpers on `Intrinsics` through short, unclear names (`e`, `m`). These names are not the standard Kotlin runtime API. Readers can't tell what the checks do, and building against the regular Kotlin stdlib is harder. The handler should use the standard Kotlin helpers and behave exactly as it does now.

`CardDetailClick.invoke` does two checks before opening the detail screen. It null-checks the clicked `View` with `Intrinsics.e(…, "it")`. When the card bean is missing, it calls `Intrinsics.m("cardBean")` and then `throw null`. When the bean is present, it calls `VipCardDetailsActivity.Companion.start` with the activity, the card's `cardOrderId` and the bean, then returns `Unit.INSTANCE`. The class already extends `Lambda` and implements `Function1`. Only the two `Intrinsics` calls still use the terse names.

I am mapping each call to its standard counterpart. `e` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The same mapping is used in `VipCardAllListActivity`, `ReportActivity` and `CommonQuestActivity`. Behaviour and messages stay the same. This file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal.Intrinsics` as well, which still needs a look. A test should pin down two cases. A click with no card bean should throw an uninitialized-property error naming "cardBean". A click with a bean should start the detail activity with that card's order id.